The company shown on a product listing should carry its region text, but the listing mapper hands the caller's region name over as an "address", while the product card passes the same value as a "city". Both should fill one region value, null when the producer has none.

Right now `ListingProductFragment.Company.toCompanyDomainModel(regionName)` passes the caller's `regionName` into `CompanyDomainModel` as `address`, and its KDoc also speaks of an address. The product card mapper passes the very same kind of value as `city`. So one piece of data goes in under two names, and neither name is accurate. The value is a region label that the caller picks, not a street address and not necessarily a city. The model itself needs a single nullable `region` field with a getter, and both mappers should target it. I could keep `address` as the name, but that would leave the listing and the card disagreeing, and the name would still mislead.

In this file I pass `region = regionName` and reword the KDoc to talk about the region, while keeping its point that the caller decides which text is shown. A null `regionName` has to come through as a null region. The model's own note says a new field must also go into equals, hashCode and both parcel paths, so I still need to check that all of those include `region`. The older constructor without `region` should keep defaulting it to null. Tests should check three things: a listing company mapped with a region name exposes it through `getRegion()`, a null region name stays null, and a parcel round trip keeps the region.